Toast severity is spread over several names: ToastStatus, ToastType, ToastLevel and ToastStyle, plus different toast-system entry points. The same four levels (info, success, warning, error) should have one canonical Java name, so that every call site agrees and level types stop drifting apart.

In the web view helpers, two failure paths show an error toast by passing ToastStatus.Error to Toast.show. One is the file chooser that fails to launch; it still answers the WebView callback with null first. The other is the system browser that can't be opened; it still logs the failure at level 6 first. Elsewhere the same idea is spelled ToastType, ToastLevel and ToastStyle, and the toast system goes by Toaster, ToastUtils, AppToast and Toast. That is the root of the inconsistency: one concept, many names.

I'm settling on a single enum, LogLevel, with Info, Success, Warning and Error. Kotlin keeps type aliases for the old names, so Kotlin callers such as MineDataLoader can keep writing ToastStyle.Error. Java can't use those aliases, so Java call sites like these two must name LogLevel directly. Toast becomes a thin subclass of ToastManager, so Toast.show keeps working. A test should check that both failure paths still show an Error-level toast with the same text, and that the file callback still gets null.